The distribution classes compute their CDFs through our in-house special.IncompleteGamma helper. We want them to rely on the Commons Math regularized incomplete gamma functions instead, so there is one well-tested implementation to trust. Results should stay the same, and so should the tolerances and iteration limits each caller passes today.

NormalDistribution computes erfc in its else branch from IncompleteGamma.regularizedUpper(0.5, t*t, 1e-15, 10000). It uses the identity erfc(t) = Q(1/2, t²) and takes 2 − q when t is negative. LogNormalDistribution uses regularizedLower in the same way to get erf, and GammaDistribution uses it for P(shape, x/scale). I want to switch all of these to org.apache.commons.math3.special.Gamma. regularizedGammaQ and regularizedGammaP take the same (a, x, epsilon, maxIterations) arguments, so each call maps straight across. I keep the tolerances and iteration caps as they are, and the negative-t branches and the x <= 0 short-circuit stay unchanged.

The rest of the project probably needs checking for other imports of special.IncompleteGamma, and the build needs the commons-math3 dependency. FastMath still comes from hipparchus, so the two libraries sit side by side. Tests should pin cdf(mean) = 0.5 for the normal, cdf(1) = 0.5 for the log-normal, symmetry for negative t, and values from both branches of the normal CDF. They should also check that the gamma CDF is 0 at x <= 0 and matches known values.